The background job that registers the device's push token with the server has two problems. It marks the token as registered even when the server call fails. Once the token is registered, it keeps retrying forever instead of finishing. Failed registrations should be retried, and jobs with nothing left to do should complete.

Right now doWork calls saveToken only when Configurator.ACCESS_TOKEN is non-empty and firebaseTokenRegisterd is false. Every other case returns Result.retry(). That includes the case where the token is already registered, so a finished job stays queued and keeps rescheduling. I want that case checked first and answered with Result.success(). After that, a non-empty access token leads to saveToken, and anything else retries as before.

Inside saveToken, the result of api.pushToken(token, userID).execute() is ignored. An HTTP error response still sets "firebase_token_registered" to true in Hawk, and the token is never sent again. I'll check isSuccessful and return Result.retry() before the Hawk write. Thrown exceptions, such as the unset userID case mentioned in the comment, still behave as they do today, so that path probably still needs a look. Tests should cover three things: the registered flag gives success without any API call, a non-2xx response gives retry and the flag stays unset, and a 2xx response sets the flag and gives success.